The native/embedded authenticator filter crashes with a NullPointerException when a request lists, or a user has registered, an authenticator whose AAID has no entry in the conflict map. An authenticator with no known conflicts should simply count as not conflicting, so filtering can continue normally.

In NativeEmbeddedFilter, conflictByRegisteredAuthenticator maps an AAID to the list of authenticators that conflict with it. Two places fetch from it with get() and use the result immediately. One loops over request.getAuthenticators() and calls conflicts.size(). The other looks up registered.getAaid() and iterates the list looking for the requested authenticator. Any AAID that was never put in the map yields null, and both places throw. Most authenticators probably have no conflicts, so a missing entry should mean "no conflicts", not a failure.

I'm keeping the fix local: a null check at each lookup. The size check becomes false for null, and the candidate search returns false early. Defaulting with getOrDefault or always filling the map with empty lists would also work, but building the map needs its own look. Tests should cover an AAID absent from the map in both paths and confirm the filter returns false instead of throwing.